In SpyglassToolsActivity, two fields have misleading names. The one holding the rotation of analysed frames is called `zoomLevel`. The one holding the bound camera's `CameraControl` is called `preview`, as if it were a preview use case. NewCameraMagnifygActivity names the same kind of field `mCameraControl`. Names should say what each field holds and match across both camera activities, so readers aren't misled.

`zoomLevel` is written in CallbackDispatcher from the first analysed frame (`image.u().d()`) and logged as the orientation. Its doc comment already says it is the rotation, so I rename it `rotation`. `preview` holds what `bindToLifecycle(...).getCameraControl()` returns. It sits next to a real `previewUseCase` local, and the name hides that focus and zoom go through it. I rename it `cameraControl`. I also rename NewCameraMagnifygActivity's `mCameraControl` to `cameraControl` so both activities agree, instead of adopting the `m` prefix, which nothing else in these classes uses.

These are public fields read from other classes, so every access has to change too. That means SpyglassFocusTouchListener, SpyglassZoomSeekBarListener, CameraZoomSeekBarListener, FocusTapListener, TaskRunnable and CallbackDispatcher, plus the comments that name the old fields. Behaviour should not change, including the null check before `setLinearZoom`. Log labels such as "mCameraControl: " and the `checkExpressionNotNull` message text can stay as they are. I'll grep for any remaining references and rely on compilation to catch any I miss.